When a server compresses its reply, requests made through this request class fail to parse. The request headers already advertise gzip and deflate, so a server is entitled to send the body compressed. The connection then passes that body through without decompressing it, and the parser reads raw compressed bytes as text. Gzip- or deflate-encoded replies should decode to the same text as uncompressed ones, including non-ASCII messages. A corrupt compressed body should surface as a parse error rather than as garbled text.

Right now parseNetworkResponse builds a String straight from response.data, using the charset that HttpHeaderParser.parseCharset takes from the headers, and falls back to the default charset on UnsupportedEncodingException. Our getHeaders asks for gzip or deflate itself. When a client sets Accept-Encoding explicitly, the underlying connection probably won't decompress the reply for us, so the bytes reach this method still encoded. I could stop advertising compression, but servers may rely on it for size. Handling it at the single point where bytes become text is simpler and covers every request that goes through this class.

I'll read Content-Encoding from the headers and compare it case-insensitively against "gzip" and "deflate". I'll wrap the bytes in a GZIPInputStream or an InflaterInputStream, drain that into a buffer, and then apply the existing charset logic to the decompressed bytes. Any other or missing encoding leaves the data as it is. Decompression can throw IOException on a truncated or bogus body. In that case I'll return Response.error with a ParseError instead of trying to parse junk. The unsupported-charset fallback also has to use the decompressed bytes.

The plumbing test's loopback server should gzip its reply when the client's Accept-Encoding contains gzip and set Content-Encoding accordingly. The test should then check that a non-ASCII message like "好" comes back intact through doGetRequest.